The layout and compose helper classes implement and store Kotlin's raw kotlin.jvm.functions interfaces directly, which ties our callback types to the Kotlin runtime and leaves their roles unclear. Callback fields and implementations across these helpers should use the project's own named function types, consistently.

ViewOffsetAdjuster implements Function1. Its invoke casts the argument to LayoutScope, then reads parent.combiner into a local typed Function2. That local type has to match the field, and other files already move their single- and two-argument callbacks to Transform and TwoArgFunction. ParentLayout.combiner probably needs the same retype, which I still need to confirm. So here I switch the implemented interface to Transform and the local to TwoArgFunction. I leave the offset packing alone: x difference in the high 32 bits, y difference in the low 32.

ObservedValue now calls apply on a Transform, yet ViewOffsetAdjuster keeps an @Override invoke(Object). I need to check which method Transform actually declares. If it is only apply, this override fails to compile. The kotlin Function1 and Function2 imports probably become unused. A test should pin the packed offset value the adjuster hands to the combiner.